The customer sales invoices screen calls framework APIs through short, unreadable method names: b2 on the layout manager, o and l on the adapter, g on the LiveData, and B on the binding. Nobody can tell what these calls do, and they will probably not resolve against the public RecyclerView, LiveData and data-binding APIs the project builds against. The screen should use the standard public method names, so that the code compiles against those libraries and maintainers can follow the paging and refresh logic without guessing.

This fragment pages through a customer's invoices. A scroll listener asks the layout manager for the last completely visible position. When that position equals the last index of viewModel.invoices, the fragment calls loadNextPage and sets reachedEnd. loadNextPage appends a null loading row and tells the adapter one item was inserted at the end. The LiveData observer fills the list and triggers a full adapter refresh. onCreateView returns the binding's root view. Each of these framework calls currently goes through a terse name (b2, o, l, g, B). What they mean is unclear from the names, and they probably won't match the public API the build resolves against.

From how each is used I can map them: the last-position query is findLastCompletelyVisibleItemPosition, the single-item notify after appending the null row is notifyItemInserted, the full refresh is notifyDataSetChanged, the LiveData subscription with a lifecycle owner is observe, and the view returned from onCreateView is getRoot. The same mapping holds in the other screens being renamed alongside this one, so they stay consistent with each other. I am only renaming. The size comparisons, the 50-item page rule and the reachedEnd handling stay exactly as they are.

Other files need matching renames, and this fragment's imports still need a look so the real library types resolve. A test should check three things. Scrolling to the last completely visible invoice should append one loading row and fire loadNextPage once. A batch of fewer than 50 should leave reachedEnd true. The observer should still refresh the adapter when the list comes back empty.